The heap-logging helper in the login screen still builds its megabyte figures with the `Double` constructor. That constructor is deprecated, so it triggers compiler and lint warnings. The same helper is copied across several activities. I want this one to compute and log the same native-heap and Java-heap numbers, to two decimals, with no deprecated API calls, so the build stays clean and the copies stay consistent.

Right now `logHeap` wraps each raw byte count from `Debug` in `new Double(...)` before dividing. For the allocated figure it also divides by `new Double((1024 * 1024))`. The Runtime figures are already `long / 1048576.0`, which is a double, and they still get wrapped in `new Double(...)` before going to `df.format`. The wrapping adds nothing but an extra allocation and a deprecation warning. Dividing the long by the double literal 1048576.0 already gives floating-point division. Assigning that to the `Double` locals autoboxes, and `DecimalFormat.format` accepts a double directly. I could switch to `Double.valueOf`, but that is just as noisy, so I'll drop the wrapping. I'll keep the declared `Double` types so the rest of the method is untouched.

The one trap is the allocated value. Its divisor is currently the int expression `1024 * 1024`. If I removed the wrapper and kept that int divisor, the division would become integer division and lose the fraction. Using the 1048576.0 literal everywhere keeps the fractional part and makes all three native figures consistent. The same method is duplicated in the live-stream, recorded-video, fragment and main-menu classes, and they should get the identical treatment. A test should check that a fractional size keeps its two decimals, for example 1.5 MB formatting as 1.50 in a locale using a dot separator, and that exact multiples print as, say, 3.00.